The user profile screen in UserInfoMainFragment no longer compiles against the current CountryInfo model. It should build again, and the country flag should keep its behaviour: shown and loaded when the country has a non-empty flag URL, hidden when the URL is empty.

The fragment takes the CountryInfo from mUserInfo's getCountryPhoneCode(). Inside a let block, it calls getNationalFlagUrl() twice: once to check that the URL is not empty, and once to pass it to ImageLoadUtils.loadNoPlaceholderImage. If the URL is empty, imgCountry is hidden through disappearVisible(false). CountryInfo is probably now declared so that Kotlin sees the flag URL as a property named nationalFlagUrl, and the explicit getter call no longer resolves. The same kind of accessor cleanup shows up elsewhere, such as the switch to the headerWithEmptyEnable property.

My fix is to read it.nationalFlagUrl in both places and leave the logic alone. Wrapping the old getter in a helper would only keep the mismatch alive. I still need to check whether the property is declared nullable. If it is, isNotEmpty() won't compile, and I'd need isNullOrEmpty() with an explicit null check. Any other Kotlin callers of the getter need the same update. A test should confirm that a non-empty URL shows and loads the flag, and that an empty URL hides it.